The VPS transaction loading modal (the bottom sheet shown while a rent or purchase completes, with its countdown to playback) no longer matches the shared UI components and data model it is built on. The sheet, text, countdown, image and button components have changed their parameters, rental availability can now be missing, and the analytics string helper is no longer something this UI should depend on. The modal needs to follow the current component contracts and show as a dialog on tablets. Callers should use it as `TransactionLoadingModal`. Nothing the user sees should get worse: the countdown must still start playback, and tapping a button must still stop it.

Today `TransactionalLoadingModal` wraps its content in `GenericBottomSheet` using the older sheet parameters: a secondary "Cancelar" button text that appears when completed, `maxHeightPercentage`, `showButtons` and `cancellable`. Its texts use `textTemplate` and a boolean `ellipsis`. `CountdownProgressBar` takes `Dp` sizes, an `emptyProgressColor` and an `onCountdownComplete` callback, and it gets `playConfirmationSound = isAlertShown.value`. `AnimatingDotsText` builds its label through `StringUtils.withDots` from the analytics package, which is an odd place for UI text formatting to come from.

The need comes from the shared components. The sibling `AggregatedContentModal` is already moving to the same sheet shape (`hasTitle`, `onDismissRequest`, `onDismiss`, `height`, `useDialog = isTablet`). The modal lambdas there already use `previewText` in place of the old text keys. So this modal should follow the same pattern rather than keep its own variant. I'll rename the parameters to match: `isTablet` drives `useDialog`, `onTransactionAction` replaces the confirmation callback, and `dismissOnResponse` serves as both the dismiss request and `onDismiss`. The separate `cancellable` flag and the conditional "Cancelar" text go away, because the sheet no longer takes them. The two action buttons at the bottom already cover "watch later" and "play".

For the dots I'll drop the analytics import and build the string locally: `text.trimEnd('.')` followed by `animationValue.value`. Trailing dots in the wording don't stack on top of the animated ones. This assumes `animationValue` holds the dot string, which I should confirm where it is declared. Pulling in a shared helper would only bring the cross-package dependency back, so inline trimming is enough. Elsewhere the changes are mechanical: `ellipsis = true` becomes `overflow = TextOverflow.Ellipsis`, `textTemplate` becomes `previewText`, and `GenericImage` loses `contentDescription`. `CustomFillButton` takes `icon` and `label = null` instead of `leadingIcon`/`includeMargin`. The countdown takes plain floats for `size` and `strokeWidth` and `trackColor` instead of `emptyProgressColor`.

The countdown needs the most care. Its completion callback is now `onDismiss`, and I route it to `onTransactionAction` so that auto-play behaves as before. Instead of a sound flag, I pass `enabled = !isAlertShown.value`. Both buttons set `isAlertShown` before they act, so once the user taps "watch later" or "play", the countdown is disabled and shouldn't fire the action a second time. I need to check that a disabled `CountdownProgressBar` really suppresses its callback, because whether the flow can double-trigger depends on it.

Then there is the edge case in the rental date. `transaction.pricingInfo.rentAvailable` is probably nullable now, so the offset falls back to `0L`. A missing value then formats as the current moment rather than crashing or failing to compile. The day-name capitalisation that follows keeps its empty-string guard. Callers of the old composable have to move to `TransactionLoadingModal` and the new parameter names, and they have to supply `isTablet` where they used to supply `cancellable`. I'll search the project for every call site.

A test should pin down several things. The dots label should not duplicate trailing dots. Both buttons should stay disabled until `completed`. "Play" should call `onTransactionAction` and "watch later" should call `dismissOnResponse`. After either tap, the countdown should not invoke the action again. A null `rentAvailable` should render a date instead of throwing. A tablet flag should render the dialog form of the sheet.